When a news article is opened from a deep link, we check that the title text appears, but nothing checks that the article actually lands on screen. The title and the body could be laid out off-screen or hidden and every test would still pass. I want the article-link tests to fail unless an opened article's title and body are both visible within the current screen.

The existing tests in NewsArticleLinkTest launch the app through AppRunner with an article URL. They wait for expected text to show up in runner.texts(), and the no-articles case also checks that news_title is empty. Text being present somewhere in the view tree says nothing about placement, though. A layout regression could push the title or the web view body outside the visible area and go unnoticed. I'm adding a test that opens article n-2001, waits for its title to load, and then checks real visibility. It takes the current fragment's root view from HomeActivity.getCurrentFragment() and uses getGlobalVisibleRect to get the screen bounds.

For the title, a true result from getGlobalVisibleRect on news_title is enough. The body is harder. Robolectric's WebView has no content height of its own, so a visible-rect check on it would be unreliable. Instead I take the first child of webview_container, get its window position with getLocationInWindow, and assert that the top-left corner lies inside the fragment's rect. I'm giving the wait a longer timeout than the existing no-articles test uses, because an article with a body probably takes longer to load. No production code needs to change for this test.